The home dashboard's image slider keeps sliding timers alive after it is off screen. Each time the user comes back to the home screen, another timer piles up. After a rotation, the dashboard rebuilt by the system can also misbehave. The slider should run exactly one timer, and only while the dashboard is visible, including after the activity is recreated.

Today DashboardFragment calls pageSwitcher(3) in onResume, which probably starts a new java.util.Timer. Nothing cancels that timer on pause, so every pause/resume cycle leaves one more "Timer-" thread running. Separately, appContext is only set by the factory path. When the system recreates the fragment through the no-arg constructor, onCreateView builds SharedPreferenceManager with a null appContext. I'll set appContext from getActivity() in onCreateView so both paths agree. I'll also add an onPause that calls timer.cancel(), so each resume owns exactly one timer. I prefer pairing this with onResume over cancelling in onDestroyView, because the timer should stop as soon as the screen isn't shown. Cancelling inside pageSwitcher before starting a new one would still leave a timer running in the background. I still need to check that timer is never null by the time onPause runs.

The test signs in, starts HomeActivity from LoginActivity's next intent, and pauses and resumes it three times. It then recreates the activity. After that it waits until at most one extra "Timer-" thread exists beyond the baseline counted before the home screen started. Cancelled timer threads exit asynchronously, so the test polls instead of asserting at once.